The code reaches the app-wide context in three different ways: Application.getContext(), getAppContext() and getApp(). The Application is now started by Tinker's loader, so there should be a single accessor that returns the real Android application. Analytics events, URL routing, notifications, toasts, the cache database and the player should all get their context from it.

In SectionHolder, the "8S_BUTTON" analytics events (change_show, more_click, change_click) and the UrlRouter.openUrl call for moreSchema all pass Application.getContext(). Other classes use getAppContext() or getApp() for the same purpose. The Application class is being rebuilt as a DefaultApplicationLike for Tinker. It is no longer an android.app.Application itself. It stores getApplication() in a static field during onCreate and exposes it through getInstance(). The old accessors probably go away along with the old class, so every caller has to move over, or the build breaks.

I'm swapping each call for getInstance() and leaving the logic alone. The shuffle thresholds, the map keys and the event names stay exactly as they are. I could keep getContext() as a wrapper that delegates to getInstance(), but that keeps the three-name sprawl alive. One thing to watch: getInstance() returns null until onCreate has run. Click handlers only fire long after startup, so that is fine here. Early static initialisers elsewhere still need a look. A test should check that tapping the shuffle button with and without moreSchema still logs "8S_BUTTON" with the right type and opens the URL.